When the topic item page (the new topic item activity) is opened with no network and its data request fails, it shows the "请求数据失败，请检查网络" toast and puts a single failure row in the list, between the header rows and the footer. Tapping that failure row should do nothing. It must not try to open a topic detail screen built from missing data. We need a regression test that pins this down so an offline tap can't crash or navigate.

The existing tests in this class already cover the failure toast for TopicItemActivity when the server can't be reached. What they don't cover is what the list looks like afterwards, or what a click on it does. For NewTopicItemActivity, the failure case should leave two header rows, one failure placeholder row and the footer row. The item click handler probably maps a position to a topic and starts a detail activity. If it doesn't guard against the placeholder, a tap could start an activity with empty extras or throw.

I'll make the environment truly offline. I'll point NetUtil.YBXC_URL at an "/offline" path on the test server and also clear the active network info through the shadow ConnectivityManager, so any connectivity check in the page takes its no-network branch. After setup I'll wait for the toast with ShadowToast.showedToast instead of comparing against the latest toast, because other toasts may appear. Then I'll call settle so the adapter is populated. The test needs to assert that the ListView count is 2 + 1 + 1, which confirms the row layout. It should then perform an item click at position 2, the failure row, and assert that the application has no next started activity. That requires importing Context, ConnectivityManager and assertNull. If the click does start something, the page code needs a guard, and I'll look at the click listener next.